Lint and the IDE flag several spots in our shared `Utils` helpers that add noise without doing anything: casts that have no effect and a bare `26` in an SDK version check. This makes real warnings harder to spot and the version check harder to read. The cleanup should clear these warnings in this file and name the Android release clearly. Behaviour must stay exactly the same: button tinting, notification channel setup on Android 8.0 and later, and the title, message and volume dialogs should all work as they do now.

Several places in this helper class carry casts that lint marks as redundant. In the tint helper, the Lollipop-and-later branch casts `compoundButton` to `CompoundButton` before calling `setButtonTintList`. The other branch already passes the same variable straight to `CompoundButtonCompat.setButtonTintList`, so the variable is probably already typed as a `CompoundButton` and the cast does nothing. In the dialog builders, every `mView.findViewById(...)` result is cast to `TextView`, `SeekBar` or `Button`. Since `findViewById` became generic, the target type is inferred from the assignment, so those casts are dead weight too.

The notification code gates channel creation with `Build.VERSION.SDK_INT >= 26`. The comment above it already explains why API 26 matters. Every other version check I can find in this file uses named constants such as `Build.VERSION_CODES.LOLLIPOP`, so I'll switch this one to `Build.VERSION_CODES.O` to match. That constant is a compile-time value of 26, so the comparison and its boundary stay identical: devices on exactly API 26 still create the channel, and older ones still skip it. I'm keeping the existing comment, since it still explains the reason.

I'm deliberately doing only these edits. I'm not restructuring the dialog code or the `try`/`catch` blocks around it. Dropping the casts on `findViewById` only compiles if the project builds against SDK 26 or later, which the generic signature requires. That is probably already true because the code references API 26 behaviour, but I'll confirm the compile SDK before relying on it. The tint helper's branch on `LOLLIPOP` is also left as is. It still routes older devices through the compat helper, and removing the cast doesn't change which overload is called.

No behaviour should change, so a clean build with the redundant-cast and magic-number warnings gone is the main check. A quick manual pass should confirm a few things still work. Tinted checkboxes or radio buttons should still show the tint color. A notification posted on an API 26+ device should still appear in its channel. The volume dialog should still find and wire its title, message, seek bar and both buttons without a `ClassCastException` or null view.